Messages sent through the MINA codec never reach the other side. The encoder writes nothing, and the decoder claims every buffer without producing an object. We need the connector to actually carry Java objects over TCP in both directions, so clients and servers can exchange messages.

Right now MMIEncoder.encode has an empty body. Whatever message the demuxing codec routes to it, nothing is written to the ProtocolEncoderOutput, so a session write puts no bytes on the wire. MMIDecoder has the matching gap. decodable always answers OK, and decode returns OK without reading from the buffer or emitting an object. Neither half does anything. I want a simple framing that both sides agree on: a 4-byte length followed by the Java serialization. MINA's ByteBuffer already does this with putObject, and getObject reads it back. I'd rather reuse those than hand-roll ObjectOutputStream plumbing.

In the encoder, I allocate a buffer of 256, set auto-expand so larger objects still fit, call putObject, flip, and write the result. On the decoder side, decodable has to return NEED_DATA until prefixedDataAvailable(4) holds, because a partial frame must not be consumed. Messages must be Serializable.

A test should round-trip an object larger than 256 bytes. It should also feed the decoder a frame split across reads and check that it waits for the full frame.